Profile images built from a picked file come out at inconsistent sizes and can look low-resolution. This happens mostly with landscape photos, where the centre-cropped square ends up smaller than intended. Every processed profile image should be a square of exactly PROFILE_IMAGE_SIZE on each side.

Right now processImage loads the file through loadScaledBitmap with PROFILE_IMAGE_SIZE, crops the largest centred square, and returns that crop as is. Its size is whatever min(width, height) turns out to be. For a wide image that looks like height, so the square is smaller than the target. I'm inferring this from how the crop shrinks, and I still need to check it in loadScaledBitmap. Either way the output dimension isn't fixed.

My fix has two parts. When the first load comes back wider than tall, I load again with the requested size multiplied by width/height, so the short side gets close to PROFILE_IMAGE_SIZE. Then I always finish with createScaledBitmap to exactly PROFILE_IMAGE_SIZE on each side, with filtering on, so small sources still produce a fixed size. The null check has to run after the second load, because that load can also fail. A square or portrait image skips the reload, and a square image still goes through the final scale. A test should feed in landscape, portrait, square and undersized images and assert that every output is PROFILE_IMAGE_SIZE by PROFILE_IMAGE_SIZE, plus one more case showing an unreadable file returns null.